The lounge reservation navigation directions and argument classes are hard to read and maintain. Methods that implement NavDirections carry opaque names like a() and b(), and toString builds strings through unclear helpers such as a_2.a. The wanted result is readable, self-explanatory code that builds the same strings and arguments without relying on those obscure helpers.

In ActionLoungeReservationToPaymentMethodSelect, the action id is returned from b() and the argument Bundle from a(). toString gets its StringBuilder from androidx.activity.result.a_2.a with the opening text, and that is the only reason a_2 is imported. The NavDirections contract is probably expressed as getActionId and getArguments. I will rename both overrides to those names so the @Override annotations still bind. A helper whose only job is to start a builder is clearer as new StringBuilder with the same prefix. After that the a_2 import is unused and can go. The Bundle logic and the selectFrom append stay as they are.

The same cleanup applies to the sibling direction for the lounge confirm screen and to the various Args and model classes. There the hashCode helpers become inline multiply-by-31 chains and the trailing append-and-close helpers become plain append calls. Callers of a() or b() need a look so they use the new names. A test should pin down that getActionId still returns the action id, that getArguments still puts selectFrom into the Bundle, and that the toString output is unchanged.